The example export run covers too little. Transactions with fractional return quantities, shipping line items and originals cancelled by a post-void are not exercised, and those cases currently break or come out wrong. Shipping records start empty. A decimal quantity cannot be read as a whole number. A post-voided original is still mapped as if it had a header. I want these transactions in the example run, exported correctly. The generator test should expect the larger output. The single refused transaction must still be refused, and the test should point at it directly rather than by its place in the list.

The generator test currently expects the example run to give 5 THEAD and 5 TTAIL records. It expects 6 targets read, 5 mapped and 1 failed mapping, and a posted list of five 1001 values followed by a -1. The refusal test picks its transaction as the last entry of ExportFileExample.searches, so it assumes the refused transaction sits at the end of the list.

The mapper fixes go with a wider example set. The shipping accessor now copies the catalog's shipping item template instead of starting empty. DropShipIndicatorMapper reads QU_ITM_LM_RTN_SLS as a BigDecimal, so decimal quantities no longer fail to parse. SIMTLogEntityMapper stops mapping a transaction once its TR_TRN row leaves it with no header. With six more transactions after the refused one, the run should write 11 headers and 11 tails. It should count 12 targets, 12 reads, 11 mappings and 11 writes, with still exactly 1 failed mapping. The posted list becomes the original five 1001s, the -1, then six more 1001s. The example setup probably has to supply those six searches, and I still need to check where they come from.

With more entries after it, "last element" no longer names the refused transaction. I could take index 5 of the searches instead, but that ties the test to list order a second time. It is clearer to build the refused search by its own key: store "04241", register "129", date 2026-12-11, transaction 1006. That test still checks get(5) of the posted values for -1, which matches the -1 that stays at the sixth position in the full run.

The full-run assertions should fix the exact counts, including the failed mapping staying at 1. That shows none of the new transactions is refused. The existing checks on the first sale's item lines, its TTAIL of 8 records and the PVOID header for 1003 on register 129 remain in place. The refusal test should still show one failed mapping, no output file and the -1 posting for that batch.